The code that builds the mobile hex-fingerprint lookup still uses an older, one-off way to assemble its NRQL request, unlike the other query classes. It should send its "MobileHEXUuidQuery" request the same way they do, so that request construction is uniform and the operation name still tells this query apart on the server and in logs.

Right now `MobileGetHexFingerprintQuery` builds its `NerdQuery` by passing `NrqlQueries.persistedQuery(NerdQuery.Companion, "MobileHEXUuidQuery", 2)` as `extensions` and `NrqlQueries.nrqlVariables(...)` as `variables`. It then hands the result to `service.queryAsyncCrossAccount` under the argument name `query`. Most of the other query classes are moving off their own helpers (`nrqlQueryDocument`, `nrqlQueryString`, `buildQuery`) onto one shared loader extension on `NerdQuery.Companion`, some of them plus top-level `nrqlVariables`. This class is one of the holdouts. I'll put the loaded document in the `query` field, keep operation name "MobileHEXUuidQuery" and mask 2, and take the variables from the top-level `nrqlVariables`. Mask 2 leaves bit 0 clear, so the explicit name is used rather than the default "NrqlQuery".

I'll also pass the built request to `queryAsyncCrossAccount` as `body`. That parameter name probably matches the service's current signature, but I still need to check it in `QuabedorServiceV2`. I should also confirm that `NerdQuery` takes a `query` parameter, and that nothing downstream still reads `extensions` for this request. The `Nrql` select, account id and since handling stay as they are. A test should pin down that the built `NerdQuery` carries the "MobileHEXUuidQuery" operation name and the expected account id and NRQL variables.